Opening a playlist no longer works against our current UI toolkit. The action that builds the playlist screen still calls component, list, dialog and device-check methods under names the toolkit does not provide, so it does not build. It should show the same screen as before using the toolkit's real API. That means a centred title, move arrows and the track list for a non-empty playlist, and the "Select Media…" message for an empty one.

The action builds its screen piece by piece. It clears the title label's background with setBackgroundTransparency and centres it. It puts the label in topPanel and topPanel in body with add("Center"/"North", …). For non-empty playlists it adds the arrows East and the list Center. It tests emptiness with getTracks().getSize(). For an empty playlist it calls Dialog.show with a title, text, null, 4, null, a 5000L timeout and a ScrollTransition that is skipped when AppManager.isLimitedDevice() is true. None of these names match the toolkit. It uses setBgTransparency, addComponent, size(), Dialog.showMessage and isLowEndDevice. The arrows container in this same method already calls addComponent. The neighbouring screens are being moved to the same names, so I would rather rename the calls than add compatibility aliases to the toolkit.

The arguments stay exactly as they are: the constraint strings, alignment 4, the 0x0 transparency, and the dialog's timeout and transition choice. The worker-alive check is left alone. I still need to confirm that getTracks() returns something with size(), and that the toolkit's showMessage takes this parameter order. A test should cover both branches. An empty playlist should show the message with no transition on a low-end device. A populated one should lay out the title, arrows and list in their regions.